The faction teleport on join uses bare numbers 1 and 2 to tell Alliance from Horde. The villager replacement code uses bare numbers 0, 1 and 2 for the same thing. Readers have to guess which number is which faction. The teleport set is also typed with a fully qualified UUID. This should be cleaned up so the faction checks read clearly and match across the mod, with no change in behaviour.

Right now the teleport loop takes the value from RPGClasses.getFactionForRace. It skips any player whose faction is neither 2 nor 1. Then it picks the orc-village message when the faction is 2 and the human one otherwise. Nothing in that code says that 2 means Horde and 1 means Alliance. VillagerReplacement relies on the same numbers, plus 0 for "no player nearby". If one place ever drifts from the others, the mismatch fails quietly. I want to compare against named faction constants on RPGClasses, meaning FACTION_HORDE, FACTION_ALLIANCE and FACTION_NONE. They should keep the existing values so the saved "woc_teleported" data and the spawning logic behave exactly as before. I'll need to confirm those constants exist with those values, or add them.

I'm also shortening the teleportedPlayers declaration to plain UUID. That needs a java.util.UUID import if the file doesn't already have one. While I'm tidying, I'm dropping redundant casts, dead locals and unclear parameter names in the item classes too. A test should check a few things. A Horde race lands at a village and gets the orc message. An Alliance race gets the human message. A race with any other faction value is still marked as teleported but isn't moved.